When a run in the BMP translator dialog fails with an exception, the only trace is a stack trace, and the buttons can stay as Proceed left them. The dialog can then be neither rerun nor closed. A failed run should report the failure in the console and leave the dialog usable.

The run thread in BmpTranslatorGUI catches any Throwable and prints its stack trace, and that is all it does. The existing comment says it plainly: if the failure comes before the syncExec that restores the buttons, they stay the way Proceed set them. That is probably Proceed and Close disabled with Kill enabled, which leaves the dialog stuck. In the catch block I go back to the UI thread with Display.getDefault().syncExec. There I write "***Simulation stopped: " plus the throwable to ConsoleDocument.getCDOS(), enable doneButton and simuButton, and disable killButton. I also rewrite the comment to match. This resets the buttons on the UI thread, as the normal path does.

The same gap exists in the other tool dialogs, so they all get the identical block. Drawlog3DGUI uses its own owner button names. A test in the Graph cell dialog can force a failure by making tempSimu.bat a folder. It should check that the console shows the FileNotFoundException, that Proceed and Close end up enabled, and that Kill ends up disabled.